The time-selection dialog tells its owning screen what happened by sending handler messages with bare codes 0, 1 and 2. These mean start time changed, end time changed, and end time not after start. The receiving activity has to interpret the same magic numbers, and nothing ties the two sides together. Sender and receiver should agree through named, shared codes so the meaning is readable and the two sides cannot silently drift apart.

Right now, when the user confirms a time, TimeSelDialogCreator parses it with TimeUtil.dateToLong. If the result is less than or equal to minTime, it shows the "结束时间应大于开始时间" toast, keeps the dialog open and sends what = 2. Otherwise it calls listener.ensure, dismisses the dialog, and sends what = 0 for the tv_time_practice_start_sel tag or what = 1 for the tv_time_practice_end_sel tag. In both success cases obj is the result divided by 1000, and any other tag sends nothing. The activity that receives these messages is probably AppointmentPlanAddActivity. The bare integers are the only contract between the dialog and that activity.

I'll refer to TIME_CHANGE_START, TIME_CHANGE_END and TIME_CHANGE_ERRORE on AppointmentPlanAddActivity. Putting the codes on the receiver means the constants sit next to the switch that consumes them. A separate shared constants class like the one other listeners are moving to would also work. Keeping them with the activity matches where the handler lives, even though the dialog now imports an activity class.

The constants must keep the values 0, 1 and 2, or existing handling changes. I still need to check that the activity's handleMessage uses the same names, and whether any other screen feeds this dialog a handler expecting the old numbers. Behaviour should not change otherwise, including the equal-to-minTime rejection and the truncating division for obj. A test should pin down three cases: a start tag yields TIME_CHANGE_START, an end tag yields TIME_CHANGE_END, and a time equal to minTime yields TIME_CHANGE_ERRORE with the dialog still showing.